The home screen code uses vague names that make it hard to follow. The song list is called `song`, the raw resource array is `xx`, and the temporaries are `song1`, `net` and `bsh`. The loop bound is also worked out by hand. I want these renamed so the intent is clear, with no change in behaviour: the same songs get registered and the video bottom sheet works as before.

In HomeActivity, the `song` list gathers one Song per entry in `listTitle`. Each gets its title and `pathRaw[i]`, and then the whole list goes to `RecordingSDK.addSong`. The name `song` is singular, so the loop needs `song1` for each item, which reads badly. `xx` gives no hint that it holds `R.raw` ids. I'll rename these to `songs`, `songRawIds` and a plain local `song`. I'll also iterate `listTitle.indices` instead of computing `len` and `0.until(len)`. That covers the same index range, so `pathRaw` still has to match `listTitle` in length and order, as the existing comment warns. I'm keeping that comment and not adding any length guard, since this pass is naming only. `xx` may be referenced elsewhere in the file, so every use has to move to the new name. I also need to confirm it isn't already called `songRawIds` somewhere.

In the `btnVideo` click handler, the `net` local is used only once. I'll inline `isInternetConnected(this)` into the `if` and rename `bsh` to `bottomSheetVideo`. I'm leaving the fragment tag "xx" alone, because changing it could affect any lookup done by tag. In ListingMusicActivity, the loop variable `it` shadows the conventional lambda name, so I'm renaming it to `audio` for the same clarity. A test should check that `addSong` gets one Song per title, in order, and that the bottom sheet still opens only when connected.